The local source that keeps the sport selected for the main, news and posts feeds no longer lines up with the saved-sports contract the rest of settings now relies on. It has its own per-feed method names and still calls the settings mapper's old conversion functions, so it cannot be plugged in where the contract is expected. It needs to conform to that contract, keeping the same feed-to-operation pairing the contract documents. Reads and writes should behave exactly as they do today, so the feeds' stored selections are unaffected.

Today SavedSportsLocalSourceImpl exposes six feed-specific methods: getMainFeedSavedSport, getNewsFeedSavedSport and getPostsFeedSavedSport, plus the matching setters. Each getter takes the first emission of settingsDataStore.data. It drops a stored selection whose id is empty, converts the rest with settingsMapper.fromMultipleLanguage using getLocaleCode(), and falls back to Sport.None, which also covers an empty flow. Each setter runs updateData, copies the current Settings into a builder and assigns one field, selectedSportInMainFeed, selectedSportInNewsFeed or selectedSportInPostsFeed, from settingsMapper.toMultipleLanguage.

The interface this class has to implement names its operations differently, and the names do not say which feed they touch. observeSavedSports reads the main feed and getSavedSports reads the news feed. clearSavedSports reads the posts feed even though it clears nothing. updateSavedSport saves the main feed, removeSavedSport saves the news feed (it removes nothing), and addSavedSport saves the posts feed. Why they are named this way is unclear to me. The per-method KDoc is the only reliable guide, so I match each override to its documented feed rather than to what its name suggests. The mapper's converters are now called as toSportModel and toSelectedSport, so the calls change with them. I also switch the builder writes to the explicit setSelectedSportIn… setters. Inside apply on a generated builder this should probably behave the same as the property assignment, but it is worth a quick check.

I keep the bodies as they are rather than merging them into one parameterised helper. The contract has one method per feed, and a helper would widen the change beyond a rename. Behaviour stays as it is: the empty-id filter, the Sport.None fallback and the atomic read-modify-write are all untouched. The interface also notes that a sport saved under another language reads as Sport.None. That now depends on toSportModel returning null in that case, and I should confirm the mapper does so. The comment about reading only the first emission, which sits on observeSavedSports, still applies, even though it returns a single Sport.

Every caller of the old method names, and the dependency binding, still needs a look so that each one is routed through the interface to the right feed. Tests should pin each of the six methods to its field. Writing one feed must leave the other two unchanged. An empty id must read as Sport.None, and so must an empty data flow.